The read mode's "extract content" animation helper is very hard to follow. Every call it makes, into the read mode's CMS configuration and into the shared preference, message, thread, resource and stat utilities, goes through single-letter methods like g().o(), h(), v() and j(). Even its own comments have to talk in those letters. Please make the helper read in plain terms: the animation's name, image folder, JSON, tip and show count, dp sizes, and so on. Its behaviour must stay exactly the same, so that whoever touches this panel next can trust what the code says.

Today the helper asks ReadModelCmsModel.g() for o(), h(), i(), t() and v(). It reads and writes its play count through ProcessSafeSPUtil.k and C, and sizes views with ResHelper.j. It gets a context from ContextManager.e(), posts the delayed play with ThreadManager.I, dispatches through MsgDispatcher.c().m, and reports through WebWindowStatHelper.h. The Javadoc mirrors this, saying things like "false whenever o() or h() is empty" and "j(160) plus j(32)". None of these names says what it is. The only way to learn what o() means is to read the model behind it.

The read mode CMS model now exposes named accessors on a getInstance() singleton. These are getSniffLottieName, getSniffLottieImageDir, getSniffLottieJson, getSniffLottieTip and getSniffLottieShowCount, each read from the CMS service on demand. So the lettered calls map one to one. o() is the name, h() the image folder, i() the JSON, t() the tip and v() the show count. For the other utilities, the way each call is used tells me the mapping. k/C are getInt/putInt, j is dpToPx, v on ResHelper is getColor, e() is getContext, I is postDelayed, c().m is getInstance().sendMessage, and h on the stat helper is statToolUse. I still need to check that each of those named methods exists with the same signature and does the same thing. Otherwise this is not a pure rename.

I am keeping this a straight substitution rather than also reshaping the logic. One example is caching getInstance() in a local. Another is making createLottieLayout also check the image folder the way shouldShowLottie does. The existing comments explicitly document that createLottieLayout checks only the name. Changing that would alter behaviour, and the point here is readability with identical results. For the same reason, the stat callback keeps receiving the inverse of the computed show flag. The flag is still computed once, so the callback and the return value cannot disagree.

The edge cases that have to survive unchanged are these:
- shouldShowLottie is false if either the name or the image folder is empty.
- Otherwise it is true once the stored count is at least the show count. The comparison is show count <= playCount, which I must not flip.
- The new model's show count falls back to 0 when the value is missing or unparsable, so with a name and folder configured the animation can show immediately. That is worth knowing, but it is not something I change here.
- A JSON parse failure still returns the layout with the tip and an empty animation view, and the count still advances.
- The count advances only when cmsKey differs from lastCmsKey, so a null key on the first call adds nothing.

The comments should be rewritten in the same plain terms: the animation's name and image folder, 160dp plus 32dp, the view 20dp below the top, and 12dp more for the layout height. That way the documentation stops depending on the lettered names. I'll also look for other callers of the old lettered model methods across the project and move them over. The old names probably no longer exist on the new model.

A test should pin down the behaviour rather than the names:
- shouldShowLottie with the name or the folder empty returns false, and it turns true exactly when the stored count reaches the configured show count.
- createLottieLayout returns null for an empty name.
- With invalid JSON, it still returns a frame with the tip text.
- Repeated calls with the same key increment the count once, and a null first key does not increment it.
- getLottieLayoutHeight equals getLottieHeight plus the pixel size of 12dp.